The popup classes extend CenterPopupView but call it through opaque single-letter names. They override G() for setup and call w() to close. Readers cannot tell what these calls do. The popups should use the library's named lifecycle and dismissal methods so their intent is clear and stays maintainable.

Right now InforMationPop overrides G() and calls super.G() there, then binds img_quit and txt_toto_auth and wires their clicks. Both handlers end in w(). The auth text first starts ProfileActivity and then calls w(), in the same order AuthPop uses. The names G and w say nothing about creation or dismissal, so the comments that mention w() are hard to follow. I am renaming the override to onCreate(), with super.onCreate(), and replacing w() with dismiss(). I am not wrapping the cryptic calls in local helpers, because the base class's own names should carry the meaning.

Behaviour must stay the same. The activity still starts before dismiss(), and the close image only dismisses. The same rename has to run across AuthPop, VIPPop, RegisterPop, MorePop, SocialPop, SocialListPop, VIPYaoPop, WeChatOrQQPop, WriteXinYuanPop and probably other popups, comments included. A test should check that the views bind when the popup is created, and that each tap dismisses it, after launching the activity where relevant.